The poster position picker lacks test coverage for two behaviours that matter to recruiters. Tapping Next with no position ticked must not produce a poster. Opening the picker to edit an existing poster must show that poster's positions already ticked. Confirming the edit must update that same poster, keep every position it had (including ones not in the current list), and preview it under its own id rather than a newly created one. Without checks pinning this down, edits could silently create duplicate posters or drop positions.

The existing TaskJobsTest scenario opens PosterPositionManagerActivity, selects the first row through cbSelect, taps tvNext, and checks that a poster is stored and that the preview's loadUrl is TaskShareActivity.SHARE_URL plus the new PosterId and "&isApp=1". It never taps tvNext before anything is ticked, and nothing covers the edit path, where the screen is opened with a posterId and a PositionNos string. These are the paths most likely to regress quietly into duplicate posters. Only the test file is in scope here, so I pin the behaviour the activity should already have and check the activity against it rather than changing it.

In the existing test I tap Next before ticking the row, wait on ApiStandIn, and assert that the "posters" store still holds 2 entries. That assumes the seeded fixture holds two posters, which I still need to confirm. The check proves that an empty selection is a no-op and does not post an empty poster.

For editing, I add a separate test. It opens the activity with companyNo "c1", tempID "1", posterId "p1" and PositionNos "j1,j7", and asserts that the first row's CheckBox starts checked, which needs the CheckBox import. After tapping Next, it asserts three things: the store still has 2 posters, so nothing new was created; poster 0 still has PositionNos "j1,j7", so "j7" survives even though it probably isn't a visible row; and the next started activity's loadUrl is SHARE_URL + "p1&isApp=1". Reading index 0 as p1 depends on the fixture order, which I should double-check.